The Java callback that opens the booking overlay after a location is chosen reads openSearchLocation straight off the BookAfterChoosingLocation state as a field. That does not line up with how the Kotlin state exposes its properties to Java. It should read the value the supported way, so the booking flow builds and behaves as before.

When the BookAfterChoosingLocation state arrives, OpenBookingSummary.invoke builds a ChooseLocation overlay configuration from the state's openSearchLocation and hands it to interactor.openBookingOverlay. The value is read as a public field. Sibling states such as ViewAppointmentList declare plain vals with no @JvmField, and BookAfterChoosingLocation probably does the same. In that case Java only sees a getter, and direct field access fails to compile. I'll call getOpenSearchLocation() and pass the flag through unchanged, so the overlay entry still decides whether search opens first.

The other option is to put @JvmField on the property. That is what BookAtSpecificLocation.shop gets, so the field access there keeps working. For this flag I'd rather keep a normal Kotlin property and fix the caller, the same as the appointment and appointments readers. Other Java readers of openSearchLocation still need a look. A test should check that both true and false reach ChooseLocation and openBookingOverlay, and that invoke returns Unit.INSTANCE.